The add-payment binding names its views pbAddPayment and webViewContainer. The container is not necessarily a web view, and these names do not match the role-based names that sibling bindings are moving to. Rename them to role-based names so the bindings read consistently, with no change in behavior.

Right now CreditCardBinding clears the tags on pbAddPayment, the root ConstraintLayout and webViewContainer in its constructor. In executeBindings it toggles the progress bar from the add-payment loading flag when the 0xe mask is dirty. It toggles the container from displayProcessingMessage when the 0xd mask is dirty. The names are the only problem. "webViewContainer" says more than the binding knows about the view, and "pb" is an odd prefix next to bindings that now use progressBar, contentLayout and similar names. I'll rename them to progressBar and contentContainer, matching the other bindings.

The fields are probably declared on AddPaymentBaseBinding, so the declarations and constructor parameters there need renaming too. Every caller that reaches these views through the binding still needs a look. I'm keeping the dirty-flag masks and the two visibility sources exactly as they are, including the container following displayProcessingMessage and not the loading flag. A test should pin that mapping: toggling loading changes only the progress bar, and toggling displayProcessingMessage changes only the container.